The tests get a MainActivity showing the game view, and wait on the main looper, through several separate helpers: SigninTests.gameActivity/await, DeviceHost.open/until, and Host.gameActivity/waitFor. Tests should share one common place for these, so that the setup stays consistent and stops drifting between suites.

Today SDKWeiXinControllerTest statically imports gameActivity and await from SigninTests. That is a test class, and other suites borrow helpers from it. Host has its own gameActivity, which builds a MainActivity through Robolectric, sets curView to an ApplicationActivity and registers it in MainActivityHolder. It also has a waitFor that idles the main looper for at most 20 s. Some tests use DeviceHost.open/until instead. These are several near-copies of the same setup, and they can drift apart.

I am moving all of them onto one Game class, using Game.host() and Game.await. In this file that only means changing the two static imports and the setUp call. The SDK, certify, Zhima, payment and IPayManagerProxy tests change in the same way, the offerwall and JniUtils tests move from DeviceHost to Game, and Host loses gameActivity and waitFor. I still need to check that Game.await keeps the signature the callers here expect. A test run of this file should show that setUp still hands SDKWeiXinController an activity that is registered in MainActivityHolder.